Cancelling a download in the FileDownloader stops the whole service, so later download requests already queued behind it are dropped or never complete. Cancelling one download should stop only that download, and the downloader should carry on with the next one in its queue.

When a cancel matches the download in progress (via `fromUri` and `timestamp`), the cancel branch broadcasts CANCELLED and then calls `stopSelf()`. For an IntentService that ends the service with pending intents still queued, so the next request is lost. There is also a second problem: `cancelled` is a field that nothing clears when a new intent is handled. Once it is set, the next download would probably still read it as true and abort at once.

So I remove the `stopSelf()` call and let IntentService keep draining its queue. I also reset `cancelled` to false at the start of each handled intent, next to where `fromUri` and `timestamp` are taken from the intent. That way the flag belongs to one download. CANCELLED can still be broadcast twice for one download; I leave that alone. The test cancels a download, starts a new one for another URL, runs the FileDownloader intent it finds, and checks that DOWNLOADED arrives with the new URI.